The row table beside the Gantt sheet shows only flat property columns. It does not show the row hierarchy, and it gives no way to expand or collapse a row from the table. Its columns also stretch to fill the viewport, so a width the user sets, or one asked for by a header resize from the web client, does not hold. Printing then scales by a width nobody chose. The table should carry a column that draws the tree's line for each row, with working expand handles and the usual toggle click. Every column should keep its own preferred width.

Today IlvJTable builds its columns from the model. Each addColumn appends a name and a property and fires a structure change, and the table uses AUTO_RESIZE_ALL_COLUMNS, so every column's width is whatever the viewport leaves. The model also has a setValueAt that parses and writes back string and time values, yet isCellEditable always returns false. That path never runs and only keeps the ParseException import alive, so I will drop it. There is no hierarchy in the table at all. Expansion lives only in the separate IlvJTree, which is why the row expansion test has to call collapsePath on the tree directly.

I want one tree column drawn by the real IlvJTree rather than a second tree or hand-drawn handles. That way indentation, icons, handle positions and the toggle click count all stay the tree's own. The renderer is a small JComponent that holds the tree. For a row, it asks the tree for the path bounds of that row's node and sets the tree's bounds to the column width, with the y shifted up by the line's y. The tree's line for that row then lands in the cell. The height is the larger of the tree's preferred height and the bottom of that line. When the tree does not show the row's node, locate returns null and the tree is given empty bounds, so nothing stale is painted. Under a print or zoom scale, a clip rounded outward could reach the bottom pixel of the line above. I tighten the clip to start a quarter unit down inside paint.

Clicks have to reach the tree. In processMouseEvent, on a left-button press in the tree column, I translate the point into the tree's coordinates using the cell rect and the line's y, then ask getExpandControlPath. A hit on a handle toggles the row and returns, so the press does not also change the selection. Otherwise, if the click count equals the tree's toggle click count, I toggle the row's path and still let the table handle the event normally. getCellRenderer returns the tree renderer only for the tree column, which it checks by comparing the column's property with the tree. getValueAt returns the tree's convertValueToText for that column, so the cell value, and what printing extracts, is the row name.

To make widths stick, I switch auto-resize off and stop auto-creating columns from the model. Otherwise each fireTableStructureChanged would rebuild the TableColumns and throw away widths. The private addColumn therefore creates the TableColumn itself with an explicit width: 75 for property columns and 150 for the tree column. The tree's rows must also be as tall as the sheet's rows, and the cell must repaint when a name changes. That belongs to the render policy, which is gaining a row-height renderer and node listeners. Whoever builds the chart's table probably has to call the new tree-column method first so that the names sit in column 0. That still needs a look.

Several tests depend on this. The printing test must now set column 0's preferred width to 75 to keep its page scale. Its expected text changes from IDs to the tree header and row names.

The tests should pin down several behaviours. A synthetic press on the root's handle in the table, about one right-child indent left of the root's bounds, collapses the root. After a rename, getValueAt(1, 0) returns the new name and the tree row grows wider. A resizeHeader on column 0 followed by painting leaves that column at the requested width. Printed pages show the tree column's header followed by the row names.